The millisecond-parsing helper in the Ninety-Nine Names view models tracks its loop position in a variable named `ayat`. That name comes from Quran verses and means nothing here, where entries are name timings. Rename it so the code reads correctly and can be maintained, with no change in behavior.

`convertToMillisMinutes` walks the "mm:ss.ms" strings and parses each one into milliseconds in an `IntArray`. Before parsing, it stores the current index in `ayat`. If any parse throws, the one try block around the whole loop catches it and prints the index. The entry that failed and every later entry are left at 0. The name `ayat` reads as if it were counting verses, which misleads anyone reading a routine that handles name timings. I'll call it `entryIndex`. This is only a rename. The try-around-the-loop structure stays, and so does the early exit on the first bad entry.

The same helper is copied in `NinetyNineNameVModel`, so I rename it there too to keep the two identical. I'm leaving the printed text "Exception occured at ayat = " as it is and only swapping the variable it interpolates. That way the log output stays byte-for-byte the same in case anything matches on it. Other copies probably exist elsewhere in the project and still need a look. A test should check that the parsed values and the zero-fill after a bad entry come out exactly as before.